The popup container constructors are given bare integer UI-set codes: 7 in AndroidActionbarManager and 0 in TFActionbarManager. Nobody reading these can tell which actionbar look is being asked for. The calls should name the intended UI set so the choice is readable and harder to get wrong.

AndroidActionbarManager's constructor builds mSubMenuContainer with `new PopupContainer(mActivity, 7)`. TFActionbarManager.createPopupContainer passes 0. Those integers pick the UI style of the popup, but nothing at the call site says that 7 means the Honeycomb-style actionbar or that 0 means the default one. I could add a comment beside each literal. That still leaves the raw numbers in place, and any future caller would have to copy them again. ActionbarUISet already describes these UI sets, so I'll reference ActionbarUISet.HONEYCOMB and ActionbarUISet.DEFAULT and add the import in both managers.

This only holds if the constants equal the old values, HONEYCOMB being 7 and DEFAULT being 0, and if PopupContainer's second parameter takes that type. I still need to confirm both in ActionbarUISet and PopupContainer. Once that's confirmed, behaviour doesn't change. A test should check that each manager's popup container is built with the same UI set as before: the Honeycomb one for the Android manager and the default one for the TF manager.